The two putKey overloads in SharedPreferenceUtils open their preference files with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state that mode by name so the intent is obvious, with no change in behavior.

Both putKey overloads, the int one and the String one, call ctx.getSharedPreferences(key, 0). They then get an editor, put the value under the same key, and commit. The 0 is the numeric value of Context.MODE_PRIVATE. Writing the number hides that intent, and a reader or a lint check could mistake it for an unset or default argument. Using the named constant fixes readability without changing what the code does. The file name is still the key, and editor.commit() stays as it is.

I am only swapping the literal for Context.MODE_PRIVATE in these two methods. I am not touching the file-per-key layout or commit versus apply, because that would change behavior and is outside this task. Other methods in the class may also pass 0, and those still need a look. Since behavior is identical, a test only needs to confirm that a value written with putKey can still be read back from the same named preference file.